The logging helper class in the util package is called Log2, which says nothing about what it does and invites confusion with Android's Log. Rename it to DebugLogger so its role is clear, and update every caller so the app still builds and logs as before.

Across the app, failures and diagnostics go through static helpers on Log2 in the util package. This file calls Log2.error("DownloadChannelListTask", e) in the catch block of its background work and returns channelList either way. Parsers, tasks, SoundManager and ScreenWakeLockManager use the same class, calling its error, warn, info and debug helpers. The trouble is only the name: "Log2" looks like a second copy of android.util.Log, and some files import both. I'm renaming the class to DebugLogger, which fits next to the DebugLog class it imports, and keeping every method signature and the package as they are. That way each caller needs only its import and call sites updated, with no change in behaviour.

I considered keeping a deprecated Log2 that forwards to the new class. That isn't worth it, since every caller is inside this app and can move at once. Here that means switching the import and the one error call, with the tag string unchanged. I still need to look for any remaining Log2 references, including the files I haven't looked at yet. A successful build is the real test, since logging output itself should not change.